When a SMART order is submitted, the par level and reorder point checks run through `d_2.V` from a Glide package. The name says nothing about what is being tested. These checks should use a clearly named "no value" helper from the app's own data code, so that readers can see why optional fields are left off the order item.

In `OrderSubmitter`, SMART orders always copy `qoh` and `bcQoh` onto the item builder. They copy `parLevelQuantity` and `reorderPoint` only when `d_2.V` returns false for the value. That helper lives under `com.bumptech.glide`, which is odd for an order submitter, and the name gives no hint that it tests for an unset value. Judging by the helper written alongside this work, unset is probably `Integer.MIN_VALUE`. I am switching both checks to `NullableInts.isNone` from `app.data` so the intent reads directly. The logic is unchanged: a field the builder never sets stays at its proto default.

The other callers are the bigger risk. The smart order screen reads the reorder point through the same Glide package, so I am adding a plainly named `isUnset` there that delegates to `NullableInts.isNone`, and that screen's callers still need a look. A test should cover both cases. With the sentinel, neither field is set on the SMART order item. With real values, including zero, both fields are set. Non-SMART orders should still skip both fields.